Decrypting a file leaves the input file handle open after the method returns, whether decryption succeeds or fails. This leaks file descriptors on repeated use and can keep the source file locked. Every stream opened during decryption should be released on both the success and the failure paths.

In DecryptUtil, the decrypt routine opens a FileInputStream into fis and probably wraps it in a decrypting InputStream in, writing results to out. The finally block closes in and out through IoUtils.nullSafeCloseQuietly but never closes fis. If the wrapper stream fails to construct, fis is never closed at all. Closing a wrapper usually closes what it wraps, but I can't count on that once construction fails. fis is also declared without an initializer, so the compiler won't let finally read it until I initialize it to null.

I'll add a null-safe quiet close of fis between closing in and closing out. Closing it again after in is harmless, since a second close on a FileInputStream does nothing. A test should check that fis is closed when the cipher setup throws after the file is opened, and that a normal decryption still produces the expected output.